Several fields and statics in the game's menu and canvas code have names that hide what they hold. The current menu screen is `ci`, font sets are `spriteSets`, the chosen language id is `spare`, and there is `cellWidth`, among others. Tests and readers misread them. They should be renamed to say what they are, with no change in behaviour.

Right now the test harness reaches the active menu through `MainCanvas.ci`. It reads `screenId`, `itemIds`, `selected`, `swipeDir` and the scroll fields there. None of those reads tells you that `ci` is the menu screen. In `MenuScreen`, `cellWidth` is set from the size of font set 0 and then subtracted from `screenHeight`, so it is really a line height. `logoImage` holds the demo header text rendered as bytes, and `demoFlag` is probably a soft-key-only mode. I am going with a pure rename because adding accessors or wrappers would leave the misleading names in place and add indirection for no gain.

The rename reaches beyond one file. `MainCanvas` needs its fields renamed: `menu`, `fonts`, `languageId`, `installLabel`. `GameBase` gets `languageFlags` and `highlightedLanguage`. Every call site in `MenuScreen` and in the Emulator, Menu, Play and Boot tests has to follow. Some other users are probably not yet found, so the build has to be checked for leftovers. The existing tests should pass unchanged apart from the new names, and that is what shows behaviour is the same.